The saved-state test only checks the Restarter provider on its own, against a hand-built registry, so it says nothing about what a real activity writes to its saved-instance bundle. We need a test that saves a real activity's state and confirms the registered providers end up nested in that output. Otherwise a wiring regression could slip through unnoticed.

Today restarterSavesTheClassesToRestore builds a bare SavedStateStore, attaches a RestorableStateProvider, calls performSave() and reads "classes_to_restore" from the "androidx.savedstate.Restarter" bundle. That proves the provider works alone. It never proves that an activity's saveInstanceState routes through the registry, or what key the registry's output sits under in the outgoing Bundle. I want the test to drive MainActivity through Robolectric's buildActivity().setup().saveInstanceState(out) instead. Then it reads the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key".

Inside that bundle I expect two providers. The "android:support:lifecycle" entry should be empty, and the Restarter entry should hold an empty "classes_to_restore" list. Checking both shows the registry holds more than one provider and that neither writes stray data on a fresh activity. The test needs MainActivity imported from the app package, and an assertTrue import if one is not already present. The activity side probably needs wiring so the registry output is written under that key, and that still needs a look.